Download callbacks, such as ResourceDownloadAdapter, pass bare integers to setVisibility and Toast.makeText, like 8 for hiding the progress bar and 0 for a short toast. Readers have to know the Android values to follow the code. Use the framework's named constants throughout so intent is obvious.

ResourceDownloadAdapter hides the progress bar with setVisibility(8) in onComplete. In error it shows a toast with duration 0, and a comment is needed to explain that 0 means a short toast. The behaviour is correct, but the magic numbers hide the intent. The same pattern probably repeats across sibling callbacks such as DownloadProgressAdapter and the mag download callbacks, and in views like TipsView, so I want them all consistent. I'll swap in View.GONE and Toast.LENGTH_SHORT, which have the same values, and add the android.view.View import.

I'm not changing behaviour, so there is no edge case to handle. I'll leave the numeric resource IDs such as 2131099686 alone, because they aren't framework constants and resolving them belongs in a separate step. The comment about duration 0 is now redundant and could go. A test only needs to confirm that the progress bar is GONE after onComplete and that error still shows a short toast and re-enables the button.